In MeFragment's countdown formatting, the local variable holding days converted to hours plus the leftover hours is called `hour1`. That name says nothing about what it holds, so the method is harder to read. Rename it to say it is the total hours, with no change in behaviour.

Right now the method splits `timeInterval` into `day`, `hour`, `minute` and `second`. It then folds the days back into an hour count as `hour + day * 24` and stores that in `hour1`. The hour string is zero-padded from that value: when it is 10 or more it is used as is, otherwise a "0" is put in front. The name `hour1` reads like a typo or a second copy of `hour`. It hides that this value is the full hour count, days included, while `hour` is only the remainder within a day.

I'm renaming it to `totalHours` and updating all three places it is used in the `strHour` line. I'm not reworking the arithmetic or switching to a formatter; the point is readability with the same output. A test, if one is added, should pin down that intervals longer than a day still show the combined hours, such as two digits or more, and that values under 10 are still padded with a leading zero.